When fetching movie suggestions, if one base URL returns a body that isn't a valid API envelope (for example an HTML error page or a captive-portal response), the whole lookup fails. It should treat that like a network failure and try the next base.

In fetchSuggestions, the loop over base URLs catches ApiException and rethrows it, so a failed envelope, missing data or a non-retryable status ends the lookup. IOException is recorded in last and the loop moves on. A response that reaches us but cannot be decoded probably throws kotlinx.serialization's SerializationException while parsing the envelope. Nothing catches that, so it escapes and aborts the lookup even though another base might answer correctly.

I'll add a separate catch for SerializationException that also assigns last, keeping it after the ApiException clause so the rethrow still wins for real API errors. I'll also update the comment to say which failures move on. This assumes last is typed wide enough to hold it, which I should confirm along with how it is reported after the loop. A test should serve an unparseable body from the first base and a valid envelope from the second, expecting the second's suggestions. A second test should have every base return garbage and check that the final failure still surfaces.